When the order-list response or the order-status response parses to nothing, the phone tracker view model crashes on a forced non-null assertion. It should report a failed load to the screen and stop. Users get an error state instead of an app crash.

Right now, in the branch where the result code is 0, the order-list load calls getOrderList(result) and then passes orderList!! into phoneTrackerRepository.getStoreListToFetch. In the else branch of the order-status tracking, it calls getValue(result)!!. If either parse comes back null, the coroutine throws a NullPointerException. Nothing gets posted to the live data the screen observes, so the app crashes or the loading state never resolves. The fix is an elvis with run at each point. For the list, it posts Pair(LoadingDataStatus.FAILED, emptyList<OrderItem>()) to _showLoadingLiveData. For the status, it posts Pair(LoadingDataStatus.FAILED, null) to _trackOrderStatusLiveData. Both then leave with return@launch, which keeps the non-null value for the rest of the block.

I prefer this to wrapping the block in a try/catch, because that would also hide real failures in the store-profile fetches. Posting FAILED reuses states the UI probably handles already; that still needs a look. Tests should feed a result that parses to null in each branch and check that FAILED is posted and that getStoreListToFetch is never called.